The resource pack list screen does not work because its restart/recompose path calls the list composable under a different name and with different parameter types than the existing ResourcePackList offers. Recomposing that pane should reach the same rendering as the first composition.

ComposeSupport has ResourcePackList, which takes a UiModifier, the two pack lists, three Action1 callbacks, a UiComposer and the changed mask. The restart lambda for this pane (DelegatingFunction2) calls the function as ResourcePackListPane and passes a Modifier3, cc4 callbacks and an fk1 composer. So the recompose call has no matching target. I could retarget every caller at ResourcePackList, but the lambda's expected signature is probably shared with other generated restart helpers. A thin static overload named ResourcePackListPane is less invasive. It adapts each cc4 to Action1 via a method reference to f, casts the composer to UiComposer and forwards modifier and changed unchanged.

This depends on Modifier3 being accepted where UiModifier is expected, and on fk1 actually being a UiComposer at runtime. Both need a look, because a wrong cast fails only on recompose. A test should force a recomposition of the pack list and check that select, action and toggle callbacks still fire with the right pack.